The editor screens call the sticker view through single-letter methods: `a(...)` adds a sticker, `y(...)` swaps in an edited one, `B(boolean)` toggles whether stickers can be touched, and `A(boolean)` keeps stickers inside the view. Anyone reading the photo frame or photo background editor has to remember what each letter means, and mistakes are easy to make. The sticker view should offer clearly named operations for adding, replacing, locking and constraining stickers. Both editors should use those names, and their behaviour should stay exactly as it is today.

Today both editor activities drive the sticker view through `a`, `y`, `B` and `A`, and from the names alone it is unclear what they do. From how they are called I can tell what they are for. `a` takes a new `DrawableSticker` or `TextSticker` and adds it. `y` runs after the current `TextSticker` gets a new typeface or its shader is cleared, so it pushes the edited sticker back into the view. `B(true)` runs when the controls are hidden and `B(false)` runs on every touch, so it is the lock flag. `A(true)` is set once at setup next to `B(false)`, so it is probably the "keep stickers inside bounds" flag.

My plan is to give the sticker view readable method names, `addSticker`, `replace`, `setLocked` and `setConstrained`, and to update every call site. Another route would be small wrapper methods in each activity, but that leaves the cryptic API in place for the next caller and spreads the same wrapper across two activities. Renaming at the source is cleaner. I still need to check the sticker view class itself. That means confirming each old name really maps to the meaning I inferred, seeing whether anything else calls `a`, `y`, `A` or `B`, and making sure the new names don't clash with existing methods. For example, a `replace` overload may already exist that takes a second argument.

The calls have to stay one-for-one. The touch listener that unlocks the view before returning false keeps that behaviour, and hiding the controls still locks it. The `invalidate()` that follows each replace stays as it is. One comment in the background editor's touch listener names `B(false)` directly, so it has to move to the new name or it will mislead.

Since nothing should change at runtime, the useful checks are about behaviour staying the same. Adding an image or a text sticker should still place it on the canvas. Changing the font of the selected text sticker should still redraw it in place rather than adding a duplicate. Hiding the controls should freeze stickers, and the next touch should unlock them. Stickers should stay within the view's bounds.